The countdown label on a waiting PromptPay QR payment is wrong for longer expiry times. Any whole hours are dropped, so a QR valid for a day shows only the leftover minutes. Single-digit seconds also appear unpadded, as in "15:5". Customers need an accurate time-left label, with hours when there are any and two-digit minutes and seconds.

Today the Waiting branch turns entity.expireIn (null counts as 0) into seconds. It then builds remainingTimeFormatted as minutes modulo 60, a colon, and the raw seconds remainder. Two problems follow. Because of the modulo, every full hour disappears, so 3700 seconds reads "1:40". And the seconds are never padded, so 905 reads "15:5". The raw remainingTime in millis is correct, so only the label needs to change.

I'll branch on seconds >= 3600. At or above that, the label is hours, then minutes and seconds each padded to two digits. Below it, the label keeps the minutes-modulo-60 form but pads the seconds. That gives "15:05" for 905 and "1:01:40" for 3700. Hours stay unpadded and unbounded, so a day-long window reads something like "23:59:58". Zero gives "0:00". I also need to update the explanatory comment above the code. A test should check out with PromptPay, call PaymentStatusUseCase, and assert that the Waiting label has the H:MM:SS form with 23 or 24 hours.